When the spinner's data list is replaced while an item-selected listener is attached, the listener sometimes still receives a selection callback caused by the data change itself, as if the user had picked an item. Data updates should never reach the listener as selections. Only real selections made afterwards should be reported, so that screens reacting to a choice are not triggered by a refresh.

Today, when the list changes and `itemSelectedListener` is set, the code clears the listener, calls `setDataList` on the adapter, and immediately posts `restoreItemSelectedListener`. The comment says selection callbacks from the following layout pass are lost, and that is the goal. The data change triggers a layout, and the selection notice from that layout is probably delivered through its own queued message. The restore is posted before that layout runs, though. Nothing makes it run after the layout's notice, so the listener can be back in place in time to receive the notice. The suppression is therefore a race.

My fix is to stop posting at data-change time. Instead I park the listener in a `pendingItemSelectedListener` field and override `onLayout`. After `super.onLayout` has run and queued any notice, I take the pending listener, clear the field, and post the restore. That post lands behind the notice, so the notice finds no listener. Two edge cases need care. A second data change before layout sees `itemSelectedListener` already null, so it takes the plain branch and the pending listener stays the same. If a caller sets a new listener while one is pending, the pending one would later overwrite it, and `restoreItemSelectedListener` still needs a look for how it handles that. A test should replace the data with a listener attached and check that the listener gets no call from that layout. It should then check that a later real selection does reach the listener.